The grid adapter inside the settings activity has a misleading name and misleading field names. The class is called Tickstest, which reads like leftover test scaffolding. Its fields are called CntList, OrgContactList and ContactFilter, which suggest contacts, but the adapter actually shows ticktostart items (name, icon link, app link). Anyone reading or changing the "more apps" grid has to stop and work out what these names really mean. I'd like the adapter and its members renamed to say what they hold. The behaviour must not change, and the javadoc comments that mention the old names should be updated to match.

The activity defines an inner ArrayAdapter<ticktostart>, named Tickstest, that backs the gridView. It keeps the list it is given in two fields, CntList and OrgContactList, and both point to the same list object. It also declares a LayoutInflater.Filter called ContactFilter. The methods getCount, getItem, getItemId and getView all read from CntList. getItemId returns the item's hashCode rather than its position. The names look like they were carried over from some contact-list adapter and never fixed. "Tickstest" in particular looks temporary. The problem is purely one of readability: the names say contacts when the data is ticktostart entries.

I'll rename the class to TicktostartAdapter, which matches the model type it adapts. The fields become itemList, orgItemList and itemFilter, with lowerCamelCase as Java normally uses. The constructor parameter cntList becomes itemList, so the assignment reads this.itemList = itemList. I'll keep orgItemList as its own field even though it aliases itemList. Collapsing the two fields, or dropping the unused filter field, would change the class's structure. That goes beyond a rename and should be decided on its own. The same goes for hashCode-based ids. The existing javadoc on that behaviour stays as it is, because it is still accurate.

The other places that need to change are inside this file. The field declaration "Tickstest adapter" and the "new Tickstest(arr_tick, Act_Settings_Main.this)" call both need the new name. Two comments also name the old identifiers and must be updated. One is the javadoc on the static clock Typeface, which says rows read it. The other is the class javadoc, which explains that the two list fields refer to the passed-in list. Because the class is an inner class, it is probably not referenced elsewhere. Still, I'll search the project for Tickstest and the old field names, including any layout or reflection use, before I'm sure.

This change should not alter behaviour at all. Any test should confirm that the grid still shows every entry of arr_tick, and that getCount equals the list size. It should also check that getItem returns the same objects, in the same order, and that getItemId still returns each item's hashCode. A successful compile covers most of the risk. A quick check that the "more apps" grid still fills in would cover the rest.